The attestation callback class cannot yet be set up with an Android context and a device key store, and the native layer has no calls for several things it needs. It cannot keep named random values in the app's private preferences (ajc_spi, ajc_gpe, ajc_gpt), read the device key's public key, certificate chain, signatures or error code (ajc_dkpk, ajc_dka, ajc_dkp, ajc_dke), register file content patterns (ajc_ass), or tune the wait for the isolated service (ajc_siw). The isolated service should also be startable early, and package queries should be able to be switched off.

Today the class ends after its existing checks. There is no constructor that takes a Context and a DeviceKeyStore, so nothing sets up the fields those checks rely on: the context, the expected entry list, the wait settings and the service connection state. The native side also has no entry points for the new PropertyStore or for the device key, and there is no code that binds IsolatedService, even though the file search in that service is what lets the SDK see the file system as a process without the app's rights sees it.

The constructor starts everything at a known state. The expected entry and conjunction pattern lists are empty, disabled is false, and the wait defaults to 10 tries of 25 ms. A PropertyStore is built only when a context is given, so ajc_spi and ajc_gpe return -19 if there is none. The same context check guards the binding code, so the class can still be created without Android pieces, probably for tests. sdkInfo is set afterwards through setSdkInfo and is not passed in, because the AppMonitor may be created at a different point.

For binding, I want one ServiceConnection, created lazily in bindIsolatedService and kept for the whole life of the object. A null serviceConnection is the only guard. That makes startIsolatedProcess safe to call many times, and the first real use can call the same method. I log when a prestart really begins. If bindService returns false or throws SecurityException, the connection object stays set and no retry happens. I prefer that to retrying on every use, which would spam the system. The bindInitiated, serviceBound and waitCompleted flags record what happened, so the wait loop, bounded by maxWaitCount and waitIntervalMs, can give up cleanly.

Argument checks stay on the Java side, since the native side passes strings. ajc_siw rejects a non-integer or any value below 1 with -7 and changes neither setting unless both are valid. ajc_spi needs a size of at least 1 and a maxAge that is not negative. A null maxAge means 0, which PropertyStore treats as no limit. ajc_gpe and ajc_gpt just pass on the store's status, with -19 or null when there is no store. For ajc_dka, each certificate is Base64-encoded with NO_WRAP and the results are joined with commas. If any one certificate fails to encode, the whole call returns null, since a partial chain would be misleading. EntryPattern turns on zero-skipping only for the exact string "UTF16". fetchInstalledApps keeps the list once it has one. On an exception it leaves the list null and records the error, so the next call tries again, and while disabled it fetches nothing.

Other files change along with this. PropertyStore is new and is used through storeValue, getStatusCode and getStatusText. IsolatedService and its IIsolatedService AIDL are new, and the service needs a manifest entry for an isolated process. AppMonitor gains a constructor and listener wiring, so the caller that creates this class probably needs to pass the DeviceKeyStore and call setSdkInfo. I still need to check that.

Tests should cover the following. ajc_siw with "0", "abc" and valid pairs, checking that a bad call leaves the earlier values unchanged. ajc_spi with a bad size, a negative age and a null age, and -19 when the context is null. ajc_dka returning null both for a null chain and for a certificate that fails to encode, and comma-joined output with no line breaks otherwise. A second startIsolatedProcess call must not bind again. After disable, fetchInstalledApps must return null when no list was already fetched.